With the "RSA/ECB/PKCS1PADDING" mechanism, signing and verifying in JSoftLib are done as a generic private-key cipher and then a public-key cipher plus a byte comparison. Signing should be a proper dedicated signature operation, and verifying its counterpart, so the results behave like real signatures.

Right now, when the mechanism type equals "RSA/ECB/PKCS1PADDING", the stream-based sign method returns doCipher(mechanism, key, true, data), which runs the cipher path with the private key. The verify method calls doCipher(mechanism, key, false, signature) and checks the result against the data with isEqualArray. The same pattern appears in two more JSoftLib methods, the ones that raise "8125" and "8126" on failure. This reuses the encryption routine for signatures. It probably depends on how the provider treats a private key in encrypt mode and a public key in decrypt mode, and on which PKCS#1 padding block it applies. It also spreads the compare-after-decrypt logic across two places.

I am routing all four call sites through one sign(mechanism, key, data) and one verifySign(mechanism, key, data, signature), so the RSA raw-signature behaviour lives in one spot. verifySign takes the data first and the signature second, so I need to watch the argument order at each call. The existing exception wrapping around the calls does not change. Tests should check a sign/verify round trip in both the stream and source-data variants, that altered data or an altered signature fails verification, and that a signature made here verifies against a standard PKCS#1 v1.5 raw RSA signature of the same bytes.